The composite disposable class does not build. Its field, locals and helper signature all name a lazily created set type that does not resolve under that name. The class also uses the container interface it implements, and probably some exception utilities in its dispose-all path, without importing them. Because of this the whole module fails to compile. I want the class to compile against the project's actual open-addressing set type and the right imports. Its behaviour must stay the same: lazy set creation, clearing to null on dispose or clear, and disposal outside the lock.

Right now CompositeDisposable keeps its children in a field typed ObjectSet<Disposable>. That field is built lazily in add and addAll, the latter sized items.length + 1. It is read under the monitor in remove and size. dispose and clear detach it and pass it to disposeAll, which walks set.keys() outside the lock and collects failures into a List<Throwable>. The logic is fine. The trouble is the names. ObjectSet does not resolve, and the class implements DisposableContainer without importing it. The dispose-all path probably calls Exceptions.throwIfFatal and ExceptionHelper to wrap a single failure, also without imports. Only CompositeException, ArrayList, List and Disposable are imported today.

The fix is to use the project's real hash-set type, ObjectHashSet, wherever the class currently names ObjectSet. That covers the field, the locals in dispose, add, addAll, remove, clear and size, the two constructor calls, and the disposeAll parameter. I also need to add the three missing imports: io.reactivex.exceptions.Exceptions, io.reactivex.internal.disposables.DisposableContainer and io.reactivex.internal.util.ExceptionHelper. I could add a small ObjectSet alias or subclass so this file stays untouched. But that leaves two names for one structure and hides which type the code depends on. Renaming the references is the honest fix. I should still check that ObjectHashSet really offers what this class calls: a no-arg constructor, a capacity constructor, add, remove, size and keys(). keys() returns Object[] with null slots that disposeAll probably skips, so I need to confirm that holds for this type too.

Nothing about concurrency changes. The unlocked read of the volatile disposed flag stays a fast path with a locked re-check. The set is still swapped to null under the monitor and disposed afterwards, so callbacks never run while the lock is held. The capacity argument in addAll keeps its extra slot. How that number maps to the table size depends on ObjectHashSet's constructor, so I'll look at its load-factor handling rather than assume it. Other files that still mention ObjectSet probably need the same treatment, and I'll search the project for them.

Tests should pin down the behaviour the rename must not disturb. add then dispose must dispose every child exactly once. add after dispose must dispose the incoming item and return false. remove must dispose the item and shrink size. clear must leave the composite usable. addAll into a fresh composite must accept more than the initial batch. When several children throw, disposal must surface a CompositeException, and a single failure must be rethrown through the wrapping helper.